Requests to the server are tagged with bare integer service codes, such as 19 for the trip detail request. The same number is written again in the `onTaskCompleted` switch, and comments are all that keep the two copies matching. A typo or renumbering in one place would quietly send a reply to no handler. The codes should be named in one shared place so the request and its handler always agree.

Right now the trip detail request passes the literal 19 to `HttpRequester` for the usertripdetail call, and `onTaskCompleted` has a `case 19` that logs the reply and hands it to `goWithTripDetailResponse`. A comment warns that the two numbers must match. Nothing else enforces it. Other screens do the same thing, for example login with 3, forgot password with 37, settings with 40, app keys with 39, invoice with 28 and tip with 50, so the numbering is duplicated all over the project. I'm switching both places to `Const.ServiceCode.USER_TRIP_DETAIL` and adding the `Const` import. I'm not defining a per-class private constant, because the codes are shared across activities and fragments and would just spread out again. The constant has to be a compile-time `int` so it still works as a `switch` label, and its value has to stay 19 in case anything else keys on the number.

The comment that mentions service code 19 gets trimmed. The part about the progress dialog being hidden on both branches in `goWithTripDetailResponse` stays. The empty-response guard and the order of dialog versus request stay as they are. The other screens change the same way, and `Const.ServiceCode` needs entries for every code they use. A test could check that a trip detail reply delivered under `USER_TRIP_DETAIL` reaches `goWithTripDetailResponse`. It could also check that the constants keep their old values and don't collide with each other.